The test classes carry Javadoc that opens with planning job codes such as "Jobs A2-A10, A14:" on the class and "A3:" or "B11:" on each test method. Those codes come from a work plan that means nothing to someone reading the tests now, and they give no more information than the test name or the description that follows. Strip the job references from the class and method comments so each comment starts with its plain description and keeps the rest of its wording. Apply this across the test suite consistently. No test behaviour should change.

Right now SchemaServicesTest has a class comment that reads "Jobs A2-A10, A14: the services of an open schema." Most of its test methods begin their comment with a code too: "A2:" on catalogue, "A3:" on locking, "A4:" on namesAndSettings, "A5:" on nameValidation, "A6:" on sharingAndOwnership, "A7:" on itemsOrder, "A8, A9:" on indexesAndTables, "A10:" on dataEditFlags and "A14:" on modelChangeMadeElsewhere. After the code each comment says in prose what the test covers. The codes are the only part that points outside the file, to a job list the reader is presumably not looking at.

Those codes don't help anyone. A reader can't resolve them, and they already show up in a second form, because the fixtures are built with names like new TestSchema("a2", "tester") and new TestSchema("a3", "tester"). The comment prefix therefore adds nothing. It also costs something: when a test is split or merged the code becomes wrong. indexesAndTables already carries two codes ("A8, A9") while its fixture is named "a8" alone.

The fix is to delete the "Xn:" or "Jobs …:" prefix and capitalise the first word of what remains. For example, "A6: sharing and ownership of a view between two users." becomes "Sharing and ownership of a view between two users.", and the class comment becomes "The services of an open schema." I am not going to reword the descriptions. They are accurate, and changing them would make the cleanup harder to review. I could also consider renaming the fixture identifiers "a2" to "a14". I'm leaving them alone because they probably name per-test schemas or databases, and changing them has effects outside documentation, such as possible clashes or leftover state, with no gain.

A few edge cases need care. Where a description begins with an article, the article now starts the sentence, as in "An index created, rebuilt and dropped; …" and "A model change made elsewhere …". Where it begins with a noun, the noun is capitalised, as in "Tables, views, infos, …", "Names, descriptions and xattrs …" and "Row operation flags …". Multi-line Javadoc blocks need the same treatment on their first line, and the rest of the block stays as it is. Comments that never had a code, such as those on the private helper methods, stay unchanged.

This has to happen across the test suite and not in one file. WSEntityTest carries "Jobs F1-F5" with F1–F5 on its methods. StandardEntityTest carries "Jobs B1-B4, B11, B12". PivotEntityTest carries "Jobs E1-E6" with E1–E6 on its methods, including two methods both marked "E2:" and one multi-line block that opens "E4:". Other test classes probably follow the same pattern, so I'll search the test sources for Javadoc that starts with "Jobs " or with a letter-digit code and a colon, and clean up every match. That way no stray references are left.

Nothing in this touches executable code. Assertions, fixtures and imports all stay as they are, so no new test is needed. The check is that the test suite still compiles and passes exactly as before, and that a final search for the code prefix in Javadoc turns up nothing.